The account spinner listener on the multi-bank / multi-account transfer screen gets each account's display text and available amount by reaching into a helper object held on the panel. The transfer view now owns its logged-in account list and the available amount for each account, so the listener should ask the view for these values directly rather than going through that intermediate object. Switching accounts must still refresh the account field and the available-amount field for every transfer mode, and clear the passwords, exactly as before. The class comment should describe the new lookup path.

When an item is selected and `parent` is not null, `MoreAccountListener.onItemSelected` fills three `zjaccount` tags (bank2scmore, sc2bankmore, bankbalance) with account text. It fills the matching three `kequjine` tags with the available amount. It blanks the bank and fund password fields and updates `trade_zj2zj_kequjine`. Each lookup goes through `panel.amountHelper.getAccountText(...)` or `panel.amountHelper.getAvailableAmount(...)`. The key is `panel.getAccountType()+panel.getAccountNo()`. The class comment says the helper receives that key.

The panel type, `MoreTradeView`, now keeps its own state: `accountTypes` and `accountNos` loaded from the logged-in accounts, and an `availableAmounts` Hashtable keyed by type plus number. So the data the helper used to wrap sits on the view itself. I make `getAccountText` and `getAvailableAmount` methods of the panel, taking the same concatenated key. I call them as `panel.getAccountText(...)` and `panel.getAvailableAmount(...)`. I considered having the listener read `panel.availableAmounts` directly, since that field is public. I decided against it. The listener would then need to know the storage format, and it would repeat whatever formatting and missing-key handling the view applies in seven places. A method on the view keeps those rules in one place.

I keep the key exactly as it is, type followed by number, so existing callers and the stored entries still match. Plain concatenation could make two different type/number pairs produce the same string if the type were ever longer than expected. That needs a look where `availableAmounts` is filled, but it is not something this change alters. I also need to check what the view's methods return for an account that is missing from the table. `addAmount` receives that value as text, so a null from the Hashtable lookup should probably be turned into an empty string. The comment needs updating to name the two lookups rather than the helper. Every other reference to `amountHelper` in the project needs a look, so nothing still depends on a field that goes away.

A test should select a second account in each of the four modes. It should check that the `zjaccount` and `kequjine` views show that account's text and amount under the type+number key, and that `bankpwd` and `zjpwd` are cleared. It should check that `trade_zj2zj_kequjine` follows the selection and that the `banktofundaccount` field is blanked. It should also cover an account with no stored amount.